When the analytics consent check is triggered more than once for the same activity before it completes, each call attaches another subscriber and lifecycle observer. This can produce duplicate handling and possibly duplicate dialogs. Each activity should have at most one pending watcher for the consent check.

At present, `showDialogWhenResumed` unconditionally creates a new `ConsentCheckSubscriber` for the activity. It then either registers it right away, if the activity is started, or sets up a lifecycle listener to register it on the next onStart. Nothing remembers that an activity is already being watched. Repeated calls therefore stack subscribers and observers on the same activity, and each one reacts to the consent-check result. `sInProgress` is a single shared flag and does not seem to stop this per-activity duplication, though I still need to check where it is set.

I'll keep a set of watched activities. It will be backed by a `WeakHashMap` through `Collections.newSetFromMap`, so destroyed activities are not held in memory. I'll bail out early when `add` returns false. A plain HashSet would leak activities, which is why I'm not using one. I also need to look at whether the entry should be removed once the subscriber finishes or unregisters. Without that, a later legitimate re-check on the same live activity would be ignored. A test should confirm that calling the method twice on one activity registers only one subscriber, and that different activities each get their own.